MtopListenerHub, the MTop interceptor message hub, extends PanelConfirmCallback, a name that says nothing about network responses. It should be typed as the network response listener that it is. It also casts its registered listeners to that type when it forwards onResponse and onCancel. That makes the hub's role readable and keeps it from depending on an unrelated panel callback class.

The hub is a singleton held in SingletonHolder. When it receives onResponse(call, response) or onCancel(call), it walks a collection of WeakReferences and casts each live referent to PanelConfirmCallback before forwarding the call. The superclass and the cast both use that panel-callback name, even though the contract here is a network response listener over mtopsdk's Response. Other classes in the project share the PanelConfirmCallback name for unrelated things: a wishlist click listener, and a strict-mode holder that is final and package-private. That makes this base type ambiguous and fragile.

I'll make NetworkResponseListener the superclass and the cast target. I'll leave the iteration and the null/cleared-reference checks as they are. The type has to exist with the onResponse/onCancel signatures. I still need to check whether onResponse declares a throws clause and whether the hub's overrides must match it. Every listener registered with the hub must extend the new type, or the cast will fail at runtime. A test should register a listener and check that onResponse and onCancel reach it. It should also check that a cleared weak reference is skipped.